In the method that reorders switch characters for the left-hand and right-hand layouts, the incoming parameter is called `array`, which is the same name as the class's static output buffer. The body reads from one `array` and writes to `Mode5_0.array`, and the only thing telling them apart is the class qualifier. That makes the mapping hard to read and review, and a future edit could easily read from or write to the wrong one. Please make the input and the shared output clearly distinguishable by name, with the method's behaviour and mappings left exactly as they are.

Today `fixPositionOfSwitchArray` takes a `char[]` named `array` and fills the static field `Mode5_0.array` from it. If `BelvoVio_PC.isLeft` is true it applies one permutation, and if `BelvoVio_PC.isRight` is true it applies another. Both layouts put a space in slot 10. The method then returns the static buffer. The code is correct as written, because every write goes through the explicit `Mode5_0.array` qualifier and every read uses the bare parameter. The problem is readability. Inside this method the parameter shadows the field, so every assignment line except the two slot 10 blanks has `array` on both sides, and you have to notice the qualifier to know which buffer is which.

The fix I want is to rename the parameter to something that says what it is: the caller's unmodified input. I'll use `originalCharArray`. I could rename the static field instead, but that would probably touch other code in the class and maybe elsewhere that uses `Mode5_0.array`, and I'd need to check all of those. Renaming the parameter keeps the change inside this method, and callers pass it by position, so their call sites don't change. I'm keeping the explicit `Mode5_0.` qualifier on the writes even though it is no longer needed, so the output buffer still stands out.

The renaming has to be complete. Every read in both branches must switch to the new name, including the slot 11 assignments, which read index 6 in the left branch and index 10 in the right branch. If I miss even one bare `array`, it won't be a compile error. It would silently resolve to the static field and read from the output buffer, which is exactly the mix-up this rename is meant to prevent. After editing I'll search the method for any remaining unqualified `array`.

Behaviour should stay identical. A test should pin down both permutations: feed in a known eleven-character input with only `isLeft` set, then with only `isRight` set, and check every output slot, including the blank in slot 10. It should also cover the case where both flags are set and the right-hand mapping wins, as the comment says. Finally, with neither flag set, the test should check that the static buffer comes back as it was.